The preferences code imports its encrypted-storage classes from local `crypto` package wrappers instead of the AndroidX security library. We want this file to use the AndroidX encrypted shared preferences and master-key classes directly, so we stop depending on duplicated in-house crypto helpers.

Right now this file pulls `EncryptedPrefsFactory`, its nested `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme`, and `MasterKeyHelper` from a local `crypto` package. These names are what the file's code refers to. I want them to resolve to `androidx.security.crypto.EncryptedSharedPreferences` and `androidx.security.crypto.MasterKeys`. Import aliases let me keep the existing names, so the body of the file probably needs no edits. That keeps this change small. Renaming every call site to the AndroidX names would mean a wider edit for no gain. The nested scheme enums have to come from `EncryptedSharedPreferences` itself, because an alias cannot be used as a qualifier for the nested import.

The risk is signature mismatch. If the local wrappers had different method names or parameters than `EncryptedSharedPreferences.create` or `MasterKeys.getOrCreate`, the calls here need a look. The module also probably needs the androidx security-crypto dependency declared. Other callers of the `crypto` package may change separately. A test should confirm that values written before still read back, so existing users' prefs file and master key alias stay compatible.